The view-binding classes for screens like after-sale submission, invoices, exhibition lists and the openable-invoice fragment call ButterKnife helpers through the unclear names `butterknife.c.b` and `c_2`, with methods called `a`, `b` and `c`. They also implement `Unbinder` with a method named `a()` instead of `unbind()`. These classes should work against the regular ButterKnife library API. Then the project builds against the standard dependency, and callers that unbind a screen through the `Unbinder` interface reach the cleanup code. Click handling and field binding should behave as they do today.

Right now `AfterSaleSubmitActivity_ViewBinding` fills the toolbar and five `EditText` fields with `c_2.c(source, id, description, type)`. It looks up the submit view with `c_2.b(source, id, description)` and attaches an anonymous `b` whose `a(View)` calls `target.submit()`. Its teardown is a method `a()` that reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. The names are unclear. They probably don't match anything the published ButterKnife artifact exports. The class declares `implements Unbinder`, yet the override is `a()`, so it probably doesn't satisfy the real `Unbinder.unbind()` contract. Anything calling `unbind()` would then miss this cleanup.

The fix is to map each alias onto the library's own helpers. From how they are used, `c_2.c` lines up with `Utils.findRequiredViewAsType`, `c_2.b` with `Utils.findRequiredView`, and `c_2.a` with `Utils.castView`, which other binding classes use. Class `b` lines up with `DebouncingOnClickListener`, so its callback `a(View)` becomes `doClick(View)`, and the teardown becomes `unbind()`. I could keep local shim classes named `b` and `c_2` that forward to the library. That would preserve the odd names, though, and every binding class would stay tied to them. Renaming at the call sites is cleaner and matches what the ButterKnife annotation processor itself generates.

The argument order and description strings ("field 'mEtCount'", "method 'submit'") stay identical, so required-view error messages are unaffected. The null check and message in the teardown also stay as they are. The same substitution has to be made in every other `_ViewBinding` class that imports `butterknife.c.*`. That includes `InvoiceActivity`, as well as `ExhListActivity` and `OpenableInvoiceFragment`, where `castView` covers views that are both fields and click targets, plus the ones still to find. After that, nothing should import `butterknife.c` any more.

A test should bind this activity's layout and check that all six fields are non-null and of the right type. It should check that clicking `tv_aftersale_submit_submit` calls `submit()`. It should also check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared." A full compile is the broader check that no aliased reference remains.